The face editor needs fixes so downloadable sticker packs work next to the bundled ones. The app does not record how many packs come from the bundled assets, so bundled and downloaded packs cannot be told apart once remote packs are appended. Moving the hue bar resets the wrong colour picker for the selected sticker. Choosing a remote pack can fail to create its local folder when the stickers directory does not exist yet. Opening, choosing packs and recolouring stickers should all behave correctly.

In both asset-loading branches of onCreate, the activity fills ProPhotoEditing.stickerItems with one EditorLayer per bundled folder. In the online case it then calls downloader.fetchStickers(), which is about to append remote packs to the same list. Nothing here stores where the bundled packs end, so code that must know whether a pack index is local or remote has nothing to go on. I set AppConfig.assetPackCount to files.size() right after each bundled loop, in both branches, so it is set whether or not the device is online. It probably should not be derived from the list size later, because the append happens asynchronously.

In the hue bar listener, a non-zero progress resets one picker to its first colour so that a hue and a colour filter are not shown together. The type test on the selected AlphaProgressView compares against "STICKER" to choose colorPicker. From the reported behaviour, colorPicker probably belongs to "STICKER2" views, so the other picker gets reset. I will compare against "STICKER2" instead. The code that applies each picker's colour to a view type still needs a look to confirm this mapping.

When a pack is selected, packDir is created under stickersDir with mkdir(). That fails silently if stickersDir itself is missing, and writing the icon or the stickers into it then fails. mkdirs() creates the missing parent as well. Tests should check that assetPackCount equals the bundled count with the content server stopped, and that a hue change resets the picker that matches the selected sticker's type.